The personal-data request screen still reaches its email field and request button through the old ThemeHolder.current lookup. The other screens are moving to one shared theme entry point. This screen should use that entry point too, so components resolve consistently, and it should keep looking and behaving the same.

RequestPersonalDataContent currently pulls its TextField and ContentButton from ThemeHolder.current.textFields and ThemeHolder.current.buttons. Elsewhere, themed components are being reached through ExtendedTheme from com.allaza.theme.domain, via uiComponent.textFields and uiComponent.buttons. This screen is one of the remaining callers of the old holder. I'll add the ExtendedTheme import and switch both call sites to ExtendedTheme.uiComponent. The arguments stay as they are: value, label, onValueChange on the field, and onClick plus the modifier on the button. I'm not touching the isRequesting handling, which deliberately passes the flag to the view model instead of disabling the button.

The risk is parameter drift. Other call sites had to rename arguments, for example isError/errorMessage and imeAction, and name horizontalPadding. So I need to check that every argument passed after value, label and onValueChange still matches the new TextField and ContentButton signatures. A screenshot or UI test should confirm that the email field and the request button render as before, and that a click still reaches onRequestDataClicked with the current requesting flag.